Decrypting from a stream that does not report how many bytes are available, as many network and wrapped streams don't, currently yields nothing or stops early. Decryption should read the encrypted input through to its real end-of-stream, whatever available() reports.

In DataVault's decrypt path, the chunk loop runs while encryptedStream.available() > 0 and then reads a four-byte length prefix with dis.readInt(). available() is only an estimate. The base InputStream returns 0, so for such sources the loop never runs and output is empty without an error. A stream that stalls momentarily would also end the loop early. The only dependable end signal is read() returning -1.

I will probe for end-of-stream at the spot where a length prefix would begin. I read one byte from encryptedStream. If it is negative, the loop ends cleanly. Otherwise I build the int from that byte shifted by 24, plus dis.readUnsignedByte() shifted by 16, plus dis.readUnsignedShort(). This gives the same value readInt would, including the sign bit, so a negative prefix still fails the existing n <= 0 check. If the stream ends partway through a prefix, DataInputStream throws EOFException, which goes through the same IOException path as before.

I chose this over wrapping the source in a PushbackInputStream so the loop keeps reading the same two objects. This assumes dis has not buffered anything ahead of encryptedStream. I think that holds because DataInputStream does not buffer, but I should confirm it.

The test should decrypt from a custom InputStream that overrides only the read methods, so available() stays at 0. It should then check that decryption reports no failure and that the output equals the plaintext.